On the add-member screen, tapping the add action a second time (for example after a failed request) sends earlier member IDs again, so duplicates go to the server. A failed add-member request is also only printed to the log, and the user sees nothing. Each request should carry exactly the current selection, and failures should be visible to the user.

In onOptionsItemSelected for nav_add_member, I loop over groupList and append each userId to listMemberId before building the AddMemberModel request. Nothing empties listMemberId first, and it is a field, so it keeps its contents between taps. A second tap, such as a retry after an error, appends the whole selection again, and the request carries duplicates. Building a fresh local list would also work, but listMemberId is probably read elsewhere when the request is built. Clearing it at the start of the handler keeps that use intact and makes each request hold only the members in groupList right now.

onAddMemberResponseError only prints the error, so the user never learns the add failed. I'll also show it with onAlertError, falling back to "Error" when the throwable has no message. A test should tap the action twice and check the second request has no repeated IDs, and check a failed request shows an alert.